The view binder for ClassGoodsListActivity casts everything twice. It casts each found view to View, then casts the result of castView to the concrete widget type. That forces imports of TextView, View and the project's RecycleViewFooter into the binder. The binding should rely on castView's own result type, so the binder carries no widget-specific imports and matches the other binders in the package.

Right now bind() looks up center_title and class_goods_list with findRequiredView. It wraps each lookup in a (View) cast, passes it to finder.castView, and then casts the return value to TextView or RecycleViewFooter before assigning it to target.centerTitle and target.classGoodsList. Those explicit casts are the only reason android.view.View, android.widget.TextView and miverix.ui.RecycleViewFooter are imported here. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment and the outer cast adds nothing. Whether findRequiredView already returns View still needs a check before I drop the inner cast. Removing both casts lets all three imports go.

I'm leaving the argument lists untouched: the same ids and the same "field 'centerTitle'" and "field 'classGoodsList'" descriptions. Error messages for missing or wrong-typed views should read as before. I'm doing the same cleanup in the neighbouring binders, namely the adapter ViewHolder binder, ClassificationActivity and GoodsImageDetailActivity, so they stay consistent. A test should inflate the activity and confirm that both fields bind to the right widget types. It should also check that a wrong view type still fails with the field description in the message.